Two test classes each build their own failing identifiers provider inline to simulate a refused provider call. The same anonymous provider is copied in both places. The test helper should offer one shared way to make the provider fail, so the failure setup stays consistent and is written once.

Today the tests in IdentiferGrantUtilsTest and IdentifierGrantUtilsTest each call ShadowContentResolver.registerProviderInternal for "com.ralvalor.identifiers.provider". They pass an anonymous IdentifiersProvider whose call throws a SecurityException with the message "provider refused". Both tests import Bundle, IdentifiersProvider and ShadowContentResolver only to do this. The Device test helper already knows the authority, since it calls the content resolver at the same URI, so the failing setup belongs there. I'll add a static method on Device that registers this throwing provider. Both tests then call it, and their now-unused imports can go.

I'm keeping the same exception type and message so the behaviour under test doesn't change. One test expects the toast and the other expects code 8. Both should pass as before, and that is the check that matters. I'll write the authority out as a literal, as the existing call in Device already does.